The news track screen misbehaves in two ways. Pressing any key, not just Back, fires the fragment's back-navigation handling. And when the server returns an empty list, the screen is not refreshed, so stale rows from an earlier load stay visible. Only the Back key should navigate, and an empty result should clear the list and the pager.

The onKey handler runs its back-navigation logic, starting with the check on dishCoDiariesFragment and the clearing of interfaceChgListNPagerIcon, for every key event, whatever the keyCode. A key other than Back therefore triggers navigation. I'll return false early when keyCode is not KEYCODE_BACK, so other keys pass through untouched. The handler still checks nothing about the event action, so it probably fires on both key down and key up. That needs a look, but I'm leaving it alone here.

In the response handling, the parse branch requires response.length() >= 3. An empty JSON array "[]" is only two characters, so it never reaches the parse branch or the isEmpty check, and the list and pager keep whatever they showed before. Lowering the bound to 2 lets "[]" through. In the empty case I'll then build a fresh ClsNewsTrackFragmentAdapter and ClsNewsTrackFragmentPagerAdapter from the empty arylst_newsTrack and set them on lv_neewsTrack and vp_newsTrack before showing the validation dialog. Reusing the existing adapters with notifyDataSetChanged might also work, but they could be null on a first load, so creating new ones is simpler. A test should check that a "[]" response clears both views and shows the dialog only when the fragment is visible, and that a non-Back key returns false.